The selection tab adapter reads and writes each item's tab text and selected state through explicit getter and setter calls such as getTabText(), isSelect() and setSelect(...). In Kotlin this reads poorly and the IDE flags every call as one that should use property access syntax. I'd like the adapter to use idiomatic Kotlin property access for these values, with no change in behaviour. Binding, single-select tracking, first-item preselection and multi-select toggling should all work exactly as they do now.

QuickSelectionTabAdapter touches the Selectable contract in four places. onBindViewHolder sets the text view's text, selected flag, text size and font weight from getTabText() and isSelect(). submitList computes selectedPosition with indexOfFirst over isSelect(). submitWithFirstSelected forces index 0 on with setSelect(true). onItemClick either moves the single selection, clearing the old index when it is in items.indices, or toggles the clicked item in multi-select mode. All of these work; they are just written as Java-style accessor calls. Since only this file is being edited, Selectable probably already exposes these as Java-style getters and setters (for example, a Java interface). That would let Kotlin offer them as the synthetic properties tabText and isSelect, with isSelect readable and writable. I still need to confirm that, because the property form only compiles if the accessor names follow that pattern.

My plan is to replace each call with the property form: reads become it.tabText and it.isSelect, and writes become assignments to isSelect. The multi-select toggle becomes an assignment of the negated property. I will not touch the Selectable type itself. Renaming members there would ripple into every implementer and is out of scope for what is only a readability cleanup.

Behaviour should stay identical. submitList still yields -1 for a null list or when nothing is flagged. submitWithFirstSelected still throws on an empty list and leaves other items' flags alone. The single-select branch still guards the previous index with items.indices before clearing it. Existing tests around selection, or a small one if none exist, should cover three things. The first is that only one item is selected after clicks in single-select mode. The second is that clicking toggles the flag in multi-select mode. The third is that binding picks the active or inactive style from the flag.